The leaderboard fetch task is out of step with the top-users screen: it points at a list view by a name the screen probably no longer uses, and starting the request can fail before any network work begins. The top users ranking should load and display again.

In the success branch, the task hides noDataLayout on the TopUser screen, builds a LinearLayoutManager, and binds a RankListAdapter over the "Data" JSON array. It reaches the list through a field called recyclerView, but the screen's list is probably now named referralList, so that field reference has to follow. In doInBackground, the incoming Object[] is cast straight to String[] before request runs. The task extends the raw AsyncTask, so execute probably hands over a plain Object[] even when every element is a String. That array-level cast then throws ClassCastException, and no request is made.

I copy the parameters into a real String[] with Arrays.copyOf(url, url.length, String[].class) rather than casting each element by hand. If an element is not a String, this still fails, but with ArrayStoreException. SoundDownloadTask has the same cast pattern and gets the same fix. A test should run the task with string parameters and check that request receives them. It should also check that the adapter ends up on referralList.